Several activities, among them JFActivity's points-list and points-index handlers, cast the results of fastjson's JSON.parseObject and getJSONObject to JSONObject even though those calls already return that type. The casts are redundant, clutter the response handling and keep an otherwise unused import alive. The JSON handling should be tidied with no change in behaviour.

In JFActivity both onSuccess callbacks parse the response string with JSON.parseObject and then write "as JSONObject" on it. The pointsIndex handler also writes it on info.getJSONObject("list"). Both fastjson calls are declared to return JSONObject, so each cast is a no-op and probably draws a "no cast needed" warning. The cast is also the only reason com.alibaba.fastjson.JSONObject is imported here. I drop the casts, let Kotlin infer the type and delete the import. FindShopItemActivity, JFInfoActivity and ExpressActivity get the same treatment, and other places with this pattern still need a look. Where a comment says a missing key "makes these casts throw", I reword it to talk about the lines, because no JSONObject cast is left. A missing "list" still ends in a null dereference.

I keep "as String" on getString("data") for now. That is a separate narrowing from String? and not part of this cleanup. The parsed values and the calls to initRc stay the same, so a test only has to confirm that the points value and the product list still fill from a typical response.